The game mode in `preferences.tipo_reto` is compared against bare numbers 1, 2 and 3 across the app: the main menu, categories, trivia and result screens. Readers have to remember that 1 is personal, 2 is head-to-head and 3 is sudden death. This makes the branching hard to follow and easy to get wrong. The modes should be referred to by name everywhere they are set or checked, with behaviour left unchanged.

Today the result screen hides the points and percentage text views when `preferences.tipo_reto == 3`. It always shows the `buen_trabajo` image and plays `completado` when it equals 1, and the comments have to translate those numbers into meaning. The mapping is only written down in a comment in MainActivity's popup, where Personal, ManoaMano and Reto store 1, 2 and 3. Nothing ties the numbers together, so a typo in any one screen would silently change behaviour. I want named constants in the utils package, `TIPO_RETO_PERSONAL`, `TIPO_RETO_MANO_A_MANO` and `TIPO_RETO_MUERTE_SUBITA`, holding the same 1, 2 and 3. I will keep the stored value an Int rather than switching to an enum. `tipo_reto` is persisted in preferences and sent as-is in `TriviaRequest`, so the raw numbers must stay stable.

In this file I import the personal and sudden-death constants, swap them into both conditions, and reword the comments to name the modes. The same substitution goes into MainActivity's button handlers, TriviaActivity's error and finish paths, and CategoriaActivity's wager popup. A check should confirm each constant equals its old literal, so sudden death still hides the score and personal still shows the good-work image.